ContextBundle describes its three fields as scope, settings and dispatcher, with unclear types behind them. What it actually carries is a type, its default qualifiers and a type parameter. Its fields, types and doc should say that, so code unpacking the payload reads correctly.

Today ContextBundle holds c6.d_2 "scope", s5.u_2 "settings" and V_2 "dispatcher". The class comment describes a scope/settings/dispatcher group. That does not match how the bundle is used. In SwitchLambda the branch that handles "$this$extractNullability" pulls the first field out, and that is nullability work on a type. So the first field is really a KotlinTypeMarker, the third a TypeParameterMarker, and the middle one the default qualifiers. I'll retype the first and third fields to the Kotlin type-model markers, rename all three to type, defaultQualifiers and typeParameter, and rewrite the doc comment. I'll keep s5.u_2 as is, because its meaning is clear from use even though the name is not.

Every reader has to change with it. In SwitchLambda I switch the local to KotlinTypeMarker and read .type, and I add the import. Other constructors and readers of ContextBundle still need a look for the renamed fields and the new parameter types. Whoever builds the bundle must pass the marker types, so a compile of all call sites is the main check. A test should confirm that the extractNullability path still receives the same type object it did before.